The game code is full of casts that do nothing: the app instance is cast to MIDlet before every lifecycle or property call, the canvas is cast to Canvas before repainting, and plain int literals and fields are cast to int or long where Java already widens them. They clutter the code, trigger redundant-cast warnings, and make it look as if the types were less certain than they are. I want these casts gone across the engine, menu, level and sprite code. Behaviour, constant values and fixed-point results must stay exactly the same.

Today GameEngine reaches the app through SpidermanPursuit.instance, and every use goes through a cast to MIDlet: notifyDestroyed on the timeout and back-key exits, getClass().getResourceAsStream in the resource loaders, getAppProperty when loading the buy URL and the buy-on-outro flag, and platformRequest when opening that URL. The Menu code does the same for the vendor, name and version properties, and casts m_GE.canvas to Canvas before repaint and serviceRepaints. The MIDlet and Canvas imports exist only to support these casts.

These casts are redundant only if the declared types already carry the methods. Before removing them I check that SpidermanPursuit.instance is declared with a type that extends MIDlet, most likely SpidermanPursuit, and that the engine's canvas field has a type that extends Canvas. If either were declared as Object or some wider interface, the cast would be necessary and the call would stop compiling without it. If the declarations hold, dropping the cast changes nothing at runtime, because the same virtual method is called on the same object. Once no cast remains, the MIDlet import in GameEngine and the Canvas and MIDlet imports in Menu become unused, so I remove them too.

The numeric casts are a separate group, and each needs the promotion rules read carefully. For gravity, the cast binds to the literal -10, so dropping it still shifts -10 left by 10. For the bounds, -(500 << 10) keeps its parentheses, so negation still applies after the shift. In mulFixed, casting a to long is enough: the multiply promotes b to long, so the product is still computed in 64 bits and shifted before narrowing back to int. That is the part I must not get wrong. Dropping the cast on both a and b would make the multiply overflow in 32 bits. In divFixed, assigning an int to a long local widens it implicitly.

Elsewhere, ballStartDeadline -= ballTimeline[0] in LevelScreen relies on the compound assignment widening the element, which it does whatever its integral type. In SpriteSheet, getWidth, getHeight and the drawPixels arguments drop their (int) casts on frameWidth and frameHeight. That compiles unchanged only if those fields are int or narrower, which I confirm from their declarations. A long field would fail to compile rather than silently change.

I considered leaving the casts in and adding a local variable typed as MIDlet in each method, but that adds lines rather than removing noise. A blanket search-and-replace would also risk touching the one cast that matters in mulFixed. So I edit each site deliberately and keep the (long) on the first operand and the final (int) narrowing.

Because the intent is zero behavioural change, any test should pin values down exactly. Worth checking are the fixed-point helpers: mulFixed with operands whose product exceeds the int range, negative operands, and divFixed with a zero divisor, which falls back to 1. It should also assert that gravity, minX, maxX, minY and maxY hold the same values as before. For the MIDlet and Canvas paths, a successful build is the main proof, plus a quick manual run through exit, buy and about-screen flows.